The follow and unfollow actions on the user info screen go through presenter methods named sendVerifyCode and resetPasswordRequest. Those names say nothing about what the methods do, which is follow or unfollow the account. The methods should be named for what they actually do, so the code is not misleading to read or change.

In UserInfoPresenter, sendVerifyCode calls UserRepository.focusUser(account) and resetPasswordRequest calls UserRepository.unfocusUser(account). Each subscribes on io, observes on the main thread, and only logs the result. The comments on them already admit "despite the method name". The names are probably left over from some verify-code or password flow, and they make the follow toggle in UserInfoFragment hard to read. The plan is to rename them to follow and unfollow and rewrite the comments to say plainly what they do. I could leave the names and rely on the comments, but the comments exist only to explain the wrong names, so renaming is the real fix.

The methods override UserSettingView, so the interface declarations change at the same time. The two calls in UserInfoFragment's toggle, unfollow when isAttend() and follow otherwise, are updated too. I still need to search for any other implementers or callers of UserSettingView. Behaviour doesn't change, so a test only needs to confirm that follow reaches focusUser and unfollow reaches unfocusUser with the current account.